The place snippet factory builds its left and right meta text through SearchInfoRenderer entry points that are being consolidated. Other call sites are moving onto one spannable-building method. This factory should use that same method so SearchInfoRenderer exposes one consistent API and callers do not drift apart.

PlaceSnippetFactory builds two DraweeSpanStringBuilder values. The left one comes from domainModel.info().additionalInfo and the right one from metaInfo. Each is built by calling SearchInfoRenderer.render with spanFormatter, the item list, Integer.valueOf(metaTextSize) and 24, and each side stays null when its list is null. The UGC carousel mapper already needs to move from renderDefault to buildSpannable for the same kind of output. SearchInfoRenderer is also being reworked to use SearchPlaceMeta items and a new context type, so render should not remain a separate entry point here. The smallest correct fix is to rename the call and keep every argument, the null guards and the trailing 24 as they are. Changing these would alter behaviour, and this step does not call for that.

I still need to check that buildSpannable takes the same argument order and that its item-list type accepts the raw List passed here. I also need to search for any remaining callers of render or renderDefault. A test should confirm that a null list still yields a null side while the layout object is always created, and that non-null lists produce the same spannable text as before.